The CMS remote layer still hands callers Observable streams, even though every CMS lookup is a single request with a single reply. The rest of the remote layer, including check-in, booking and port matrix, is moving to one-shot results, and the CMS calls should match. Each CMS call (changes, operational notices, flight collapse information, campaigns, Umrah content, translations, seats, BOH notices) should give back exactly one value or an error. Seats must still arrive as the same code-to-color response. The dispatch formatter adapter also needs a way to run the seat mapping on its own.

CmsRemoteImpl now implements CmsRemote with Observable return types and passes each call straight through to CmsService. The one exception is getSeats, which maps the seat list through buildSeatResponse and then uses defaultIfEmpty so that an empty completion still yields a fresh CmsSeatResponse. The service interface currently declares its methods with a type named k and annotations like f_2, s and t_2, and what those names mean is unclear. It is moving to retrofit's GET, Path and Query annotations and to io.reactivex.Single. Once it does, the Observable signatures here no longer type-check, so every override has to become Single. The CmsRemote interface has to change to match, and that still needs a look, along with its callers in the data layer.

For most methods the change is only a return type. getSeats is the awkward one, because Single has no defaultIfEmpty. I could drop the default, since a Single cannot complete empty. But the comment promises subscribers a fresh CmsSeatResponse on an empty completion, and I would rather keep that behaviour explicit than quietly change its meaning. So I go through toObservable, apply defaultIfEmpty, and come back with singleOrError. An error from the service still propagates as an error. The default is still built eagerly when getSeats is called, as it is now.

The dispatch side's FormatterAdapter needs the seat mapping under a static name that takes the remote and the seat list. I add a thin static overload of buildSeatResponse that delegates to the instance method, so the logic stays in one place.

A test should check three things. First, each method other than getSeats returns exactly the service's Single. Second, getSeats turns a seat list into the expected code-to-color CmsSeatResponse and passes service errors through. Third, the static form gives the same result as the instance method for the same input.